The gift adapter and the other list adapters and view holders expose their public methods under long, meaningless names. Examples are the gift listener setter, the gift list setter and the per-row binding call. Callers cannot tell what a call does without opening it. I want these methods to have names that say what they do, with no change in behaviour, so the adapters are easier to read and maintain.

In CLXMoodyChicSquawkAdapter, one method only stores the CLXPropagateSalientListener, without notifying. Another clears the gift list, adds all the new gifts, then stores my_gift_id and the selected item index. onBindViewHolder casts the holder to CLXVascularAmateHolder and calls its per-row method. None of these names says any of that. I'll rename them setGiftClickListener, setGifts and bind. Signatures and bodies stay exactly as they are, so the existing Javadoc stays accurate. It still holds that a null list throws from addAll after the clear.

A rename only compiles if every caller moves with it. CLXNewspaperwomanEntitleFarcieHoldler calls both setters, and CLXVascularAmateHolder's bind must change in step. The same pattern runs through the other holders: their per-row methods all become bind. CLXStrategicsConveyAdapter also takes the setGiftClickListener name, but for its own listener type. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, though probably there are none. Behaviour is unchanged, so I don't need a new test. A build plus a quick check that the gift list still highlights the chosen row and still fires the click callback is enough.